MathRandom offers three names that do exactly the same thing: nextInt, random and randomBelow all return a uniform value from 0 to n - 1. Call sites in the course rendering, ball physics, weather and wind code, the MIDlet and the tests use them interchangeably. A reader therefore has to check whether the names really behave the same, and comments in the code quote whichever name happens to be nearby. I want a single name for a bounded uniform draw, used everywhere, comments included. The redundant names should go away so nobody picks them up again. The sequence of values drawn must not change.

Right now MathRandom.random(n) and MathRandom.randomBelow(n) both just return nextInt(n), and nextInt(n) forwards to generator.nextInt(n). In CourseCanvas I see randomBelow used for wind direction, the weather-spell roll against weatherBase, border roughening with gapType, tree placement and treeKind, wind drift, particle respawn, the aim bend in the launch path, the surface-5 and surface-9 deflections, and lieRoll. nextInt is used right alongside it for wind strength, spell lengths and treeSize. Two names for one operation make the code look like it distinguishes two kinds of draw when it does not.

I'll keep nextInt, because it is already the method that does the work and it is the familiar Random-style name. Keeping randomBelow and deleting nextInt would mean touching fewer call sites but would still leave the delegate layer in place. I'll delete both wrappers from MathRandom rather than mark them deprecated. They are pure aliases and the project has no external callers I need to protect, though I should search the whole project to make sure. Because every wrapper returned nextInt(n) unchanged, each call consumes exactly one draw from the generator just as before, so seeded sequences stay identical.

In CourseCanvas the edit is mechanical: randomBelow becomes nextInt at every site. The nested call in the particle depth, randomBelow(nextInt(512) + 1), becomes nextInt(nextInt(512) + 1). Its argument is still at least 1, so it never receives zero. The gapType roughening only calls the draw when gapType is nonzero, so that stays valid as well. The tree test's argument is (scale * scale * 1024 * 9 >> 18) + 12, which is always at least 12, so it is positive too. Several comments name the draw explicitly, for example "randomBelow(5000) below weatherBase", "randomBelow(gapType)", "randomBelow(1698) must fall below 6", "randomBelow(72 for club 16, else 24)" and "randomBelow(32 + skill 3) equal to 16". Those have to say nextInt too, or they will point at a method that no longer exists. Where a comment line gets longer I'll rewrap it.

Other files need the same treatment. The MIDlet calls MathRandom.random for the palette mode, the opponent sample and the strength jitter, and each of those becomes nextInt with the same argument. MathRandomTest uses randomBelow and random in its determinism and range checks, so it has to switch over or it will stop compiling. A project-wide search for both old names is the real check that nothing was missed, since removing the methods turns any leftover into a compile error.

The test should pin down three things. First, reseeding with the same value reproduces the same interleaved sequence of nextRaw and nextInt(1000) draws. Second, nextInt(257) stays within 0 to 256 and hits every value over 20000 draws. Third, nextInt(384) >> 7 stays within 0 to 2, nextInt(16) stays below 16, and nextInt(3) stays below 3. Those checks already exist in spirit and only need to call the surviving name.

There are no behavioural edge cases beyond argument positivity, which the existing expressions already guarantee. The danger is purely textual: a missed call site, or a comment that still names a method that is gone. Once everything compiles and the seeded test still matches, the game should draw exactly the same numbers as it did before.